When a table has a MEMOS list beside it that names a memo file per column, the driver ignores it. Every memo is read from and written to the default memo file no matter what the list says. Memos for a column the list assigns elsewhere should go to, and be read back from, the file it names, matched by column name regardless of case. Otherwise tables that share memo files with other tools are read and written wrongly.

In DBFMemo, the loader that reads the MEMOS table fills memoIndexMap with the string from the column-name field as the key and the memo file's index as the value. Lookups go through getFileIndex with the field number turned into a string. readMemo passes col.getFieldNumber(), and writeMemo receives the column index from ShareTable. A number like "2" never matches a name like "b", so getFileIndex always falls back to 0, the default memo file.

The fix is to key both sides on the name. getFileIndex will take a column name and upper-case it. The loader will upper-case the names it stores, so a list that says 'b' matches a column declared as b or B. readMemo will pass col.getName(). writeMemo will take a column name instead of an index. The alternative is to turn each listed name into a field number at load time, but that ties the map to column order and needs the table's metadata inside the loader, while the name is already at hand on both paths. In ShareTable, the column name is held as bytes, so I decode it with the table's charset via TextCodec.decodeBytes before passing it. Names the list doesn't mention still map to file 0, which keeps them unchanged.

The test should build a table with two CLOB columns and a MEMOS file that sends b to a separately named memo file. After an insert, that file must grow, and both values must read back correctly. While in the tests, I also want to pin down how deletes behave with DeletesAreVisible and a fetch size of 1: after deleteRow the cursor stays on the row, rowDeleted reports true, and iteration ends after the two rows.